The configuration helpers for contract expiry and data gifting, and the listener callbacks this activity implements (the check-active result, dialog positive and negative clicks, and the payment-extension eligibility result), are being renamed across the app. The helpers lose their unexplained trailing "2", and the callbacks get shorter names. Once those definitions change, this activity no longer compiles against them. It should use the new names everywhere and behave exactly as before, so that the shared helpers and listener contracts read consistently and every caller and implementer stays in step.

Today the activity reads its contract-expiry settings through ContractExpiryConfig.getPopupTitle2, getPopupMessage2, getNoContractForPeriod2 and getNoContractForAccounts2. It reads the remaining-data account ids through DataGiftingText.getRemainingDataAccountIdPostpaid2 and getRemainingDataAccountIdPrepaid2. Each call passes a string or string-array resource as the fallback. The activity also overrides onCheckActiveResult, onDialogPositiveClick, onDialogNegativeClick and onPaymentExtensionEligibleResult from the interfaces it implements. The comment in requestCheckActiveService names onCheckActiveResult as the only place that hides the progress dialog.

The trigger is outside this file. The helper classes drop the "2" suffix, in the same way QuanoVikValues is changing getDoubleDataAccountId2 to getDoubleDataAccountId and its siblings. The listener interfaces rename their methods to onResult, onPositive, onNegative and onEligibilityResult. Every override here carries @Override, so the old names turn into compile errors rather than silently dead methods. The helper calls fail to resolve as well. The fix is a straight rename at each call site and each override, and the comment gets updated so it points at onResult(CheckActiveResponse).

I could keep the old "2" methods as deprecated forwarding aliases in the helper classes and leave this file alone. That would keep two names for one lookup and put off the cleanup the rename exists for, so I am updating the callers directly. I am not touching the fallback arguments either: the same resource ids (myAccount_contractExpiry_title, giftData_remainingDataAccountIdPostpaid, the contractExpiry_noContractForAccounts array and so on) go to the renamed helpers. The fallback and lookup rules should be whatever the helper bodies define. The QuanoVikValues hunks suggest only the names are changing there, but I should confirm that ContractExpiryConfig and DataGiftingText only rename too.

The parameter lists of the callbacks stay exactly as they are. onNegative still takes the DialogFragment and the url, and onEligibilityResult still takes the response, errorCode and errorMessage. The method bodies stay untouched, so the dialog-tag handling and the hideProgressDialog call at the top of the eligibility and check-active handlers behave as before. The continuation line of the onEligibilityResult parameters was aligned to the old, longer name. It will sit slightly off but compiles the same, so I may realign it. Not every "2" helper is part of this rename. The new SupportActivity still calls SupportV2Helper.getPostLoginUrl2 and friends, and it overrides an onPositiveClick from what looks like a different base-class path. So I should not blanket-replace "2" suffixes or "onDialog" prefixes across the project.

Anything else that implements these same listener interfaces, or calls the renamed ContractExpiryConfig and DataGiftingText methods, needs the same update in this batch. Otherwise the build breaks elsewhere. A project-wide search for the old identifiers should come back empty before I finish. I also need to check for any reflection or string-based lookups of these names, such as analytics or proguard keep rules, because the compiler will not catch those.

For tests, a clean compile already pins most of this down. Behaviourally, the check-active flow should still hide the progress dialog exactly once in onResult. The contract-expiry popup should still show the configured or fallback title and message. The no-contract check should still compare the parsed contract period against the configured threshold and consult the account list as before. Dialog positive and negative clicks should still route by tag, and the eligibility result should still hide the dialog and handle error codes unchanged.